The info report that gets written to a file and handed on often lacks the account section. Gathering the report registers a listener for the "Account" component and then writes the file straight away. The account fields only arrive later in a callback, so they usually miss the write. The report should carry the account info whenever the component loads within a short wait. If the component fails or never answers, the report should still go out without hanging. This matters because reports without account info are much less useful for diagnosis.

Right now `prepareReport` calls `initVersionInfo`, then `initAccountInfo`, then `writeToFile`, and emits the file. `initAccountInfo` only registers a `TAESCommonListener` for "Account" with `TAESFrameworkManager`. The real work happens in `onSuccess`, which fetches `IAccountApi`, reads the WeCar account and bean, and puts the values into a `JSONObject`. That callback is asynchronous, so `writeToFile` nearly always runs before it has filled anything in. Nothing makes the writer wait for the listener.

I'll add a `CountDownLatch` field with a count of one, created just before `initAccountInfo`. `prepareReport` then awaits it with a bounded 5-second timeout. I'm choosing a timed await over an unbounded one, or over moving the file write into the callback, because the listener may never fire. The report must still be emitted either way, and the emitter flow in `prepareReport` stays intact. Every exit path has to release the latch. `onFail` counts down. In `onSuccess` I'll wrap the whole body in try/finally, because the body does a lot of nested getter calls and JSON puts that can throw.

One such risk is `bean.getPalVersion().toString()`, which throws a NullPointerException when the version is null. `JSONObject.put` accepts the value directly, so I'll drop the `toString()`. If registration calls back synchronously, the latch is already counted down before the await and it returns at once. There's a likely data race: the callback writes fields that the writer thread reads. The latch's happens-before covers the normal path but not the timeout path; that probably needs a look. A test should check three cases. A success arriving within the wait lands in the file. A fail or no callback still emits after the timeout. A null pal version no longer breaks the account section.